In DocShow's form-submit handling, the value read from the charset node is held in a local variable named `enctype`. The same block also sets `event.enctype_` to a fixed string, so the name misleads readers. The variable's name should match what it holds, and behaviour should not change.

Right now the block builds a SubmitFormEvent from several XML nodes. The text of `charsetnode` is read into a local called `enctype`, and that local is then assigned to `event.charset_`. Meanwhile `event.enctype_` is hard-coded to "application/x-www-form-urlencode". Someone reading this can easily think the parsed value feeds the encoding type, or change the wrong line when editing either field. The data flow is correct. Only the name is wrong.

I'll rename the local to `charset`, matching its source node and its target field. The empty-string default and the null-child guard stay as they are. I'm not touching the hard-coded enctype value, since that is a separate question. The local is only used inside this block, so nothing else needs to change. Nothing behaves differently, so there is nothing new to test. At most, a check that `charset_` still takes the charset node's text, and stays empty when that node is missing, would confirm that.